The Unity rewarded-ad loader does not line up with the types it actually works with. Its listener and helper fields are declared with types that do not match the classes meant to fill them, and the load callback stores a result under the wrong type. The loader should build cleanly and report load success and failure through its converter.

Today `UnityAdsLoader` declares `initializationListener` as `UnityAdsLoadListener`, `showListener` as `UnityAdsShowListener`, and `adsHelper` as `AdsHelper`. The load listener that actually writes back into the loader is `SwitchHolder`, which casts its payload to `UnityAdsLoader`. On success it casts the result of `loaderCallback.onSuccess` to `Callback` and assigns it to `adCallback`, but that field is a `MediaEventListener`. It also calls `onSuccess` and `onFailure` on `loaderCallback`, which is declared as a `Converter`. These names probably are not what `Converter` exposes, so the two sides do not agree.

I will type the fields after the classes in use: `SwitchHolder`, `BoundaryListenerAdapter` and `ShowHelper`. The constructor parameter becomes `ShowHelper` as well. In `SwitchHolder` I will call `convert2` and cast to `MediaEventListener` on success, and call `accept` on failure. Fixing the fields' types is better than adding casts, since callers that reach these public fields should get the real types. Every place that constructs `UnityAdsLoader` or reads these fields still needs checking. A test should confirm that a load sets `placementId` and `adCallback`, and that a failure reaches the converter's `accept`.